The HRA error screen in the face ID flow does not build against the rest of the module. It imports its binding from a package the other screens no longer use. It calls navigation and LiveData through short, unclear names such as a_2, q and e. It uses a screen-tagging method and a parent view-model property that the other fragments have stopped using. The fragment should line up with its sibling screens so the module compiles. Its behaviour should stay the same: it still sets the error, tags the screen and events, goes back on retryable errors, and finishes with status 400.

Right now HRAErrorFragment imports HraErrorBinding from a bare databinding package. It sets the error with viewModel.error.q(...) and reads it back with .e(). It tags the screen with tagScreen. It pops the back stack through a_2.a(this).T(), and it reads parentViewModel.recordId.e() for both analytics and the result intent. The sibling fragments (ErrorFragment, StatusFragment, SupportingDocumentsFragment) are moving to app.binding imports, plain LiveData value access, findNavController(), tagScreenView and parentViewModel.sessionId. Left alone, this one would be the odd one out, and it would probably stop compiling once those unclear names are gone.

The fix is a direct translation. I read the error through `value`, pop with findNavController().popBackStack(), call tagScreenView(srcScreen), and read sessionId.value wherever recordId was read. I am not renaming the "recordid" extra key, because the calling activity probably still reads that exact key. I am also keeping the status 400 and RESULT_OK pairing exactly as it is. The retry branch still needs a non-null error with canRetry true, and a null error still finishes the activity.

One edge case stays: the cast `as String?` on sessionId.value. It passes null but would throw on a non-String value, so I should check what type sessionId has. The AnalyticsFragment base class needs a look to confirm it exposes tagScreenView and tagEvent with a nullable fifth argument. A test should show that a retryable error pops the back stack, and that a non-retryable or missing error sets RESULT_OK with status 400 and the session id under "recordid" before finishing. It should also check that the screen tag uses src_screen, or "Error" when that argument is missing.